There is no test coverage for the used-goods trade list. A test needs to start from a known set of listings: a cat item and a dog item, each with a price. With that in place it can check newest-first ordering, the cat-only filter, and that tapping a row opens the detail screen.

The Kit test helper can already log in and, judging by the lines just above, fetch the newest lost-pet entry's number from a list endpoint. It has nothing for used items. A list test needs at least two listings with different animal types so it can tell ordering and filtering apart. So I want a helper that posts a registration just as UsedRegiInfoActivity would: a single text row in the list field, no pictures, delivery trade with a 3000 delivery fee, quantity 1. It then reads back the newest item's number from getList with pos 1 and amtp -1, starting at 0 with limit 1.

Title, amtp and price are the only parameters. Everything else is fixed, so the test can assert the sell-type line and the formatted price. Reading the id back assumes the list returns the most recent item first. That is probably true for the stub server, but it still needs a look. The test should register a cat item, then a dog item. It should then check that the dog item comes first and that it shows the formatted price and trade line. After toggling the cat check, only cat rows should remain. Tapping a row should start UsedDetailActivity.